The binding classes declare their component parameter as androidx.databinding.c_2, a type name that is unclear and does not match the data-binding component type callers pass. The constructors should take the real DataBindingComponent type, so the bindings read clearly and stay consistent with the library API.

HeaderOptionsBinding has a public constructor and a private constructor. Both take the component as androidx.databinding.c_2. The public one forwards the component to ViewDataBinding.mapBindings with a count of 5 and the viewsWithIds map, then hands the resulting array to the private one. The private one casts the slots in superclass order. The odd parameter type is the only problem; the mapping and the casts are fine. I will change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the slot count, the argument order and the casts exactly as they are, so no view ends up bound to the wrong field.

The same rename has to go into every sibling binding, such as ValueBinding, ToteCardBinding2, ListDialogBinding and BagStatusBinding. Otherwise the mix of types would leave some constructors that callers cannot match. Anything else that still refers to c_2 also needs a look, for example superclass constructors and the code that creates the bindings. A test should inflate each layout through its binding with a null or default component and check that each field holds the expected view type.